The bike cadence sensor class no longer matches the rest of the sensor code. It still logs through an odd logger wrapper whose origin is unclear. It reads the global plugin switch under an old name, and it reaches into the base class through field names that the other sensors no longer use: the context, the database id and the device id. The class should use the standard SLF4J logging the other sensors now use and the current shared names. Its broadcasts and plugin access should then behave exactly as before and stay consistent with the speed, speed-and-cadence and environment sensors.

Right now SensorBikeCadence logs through a static `log2` of type `c_2`, built by `d_2.i(...)`. Those names are unclear. Meanwhile the sibling sensors (SensorBikeSpeed, SensorEnvironment, SensorSpeedCadence) are all moving to `org.slf4j.Logger` with `LoggerFactory.getLogger`. The class also touches several shared names. `Init` reads `AntPlusManApplication.sUsePlugins`. Both the raw page path and the plugin cadence receiver put `this.deviceId` into the "bd_id" extra and call `context.sendBroadcast`. `requestAccessToPcc` tests `this.devId == 0` and passes `context` to `requestAsyncScanController` and `requestAccess`. The other sensors now use `pluginsEnabled`, `mDbId`, `mContext` and `mDevId` for the same purposes, so this class has to follow or it stops lining up with them.

The fix is a rename, not a redesign. I keep the `log2` field name and only change its type and factory. The existing calls like `log2.info("... devId :{}", getIntDevId())` already use `{}` placeholders, so they fit SLF4J without edits. I could rewrite these sensors around SensorBaseChannel the way SensorEnvironment does. But SensorBikeCadence extends SensorOld, and changing the hierarchy here would widen the change for no gain. Whether SensorOld itself exposes `mContext`, `mDbId` and `mDevId` under those names still needs a look, since this class depends on them.

There are a few edge cases. The "bd_id" extra must keep carrying the database id, not the ANT device number. The old `deviceId` and `devId` were different fields, and I have to map them onto `mDbId` and `mDevId` respectively without swapping them. Device id 0 must still take the async scan path, and any non-zero id must still request access with `getIntDevId()`. The `setmWantPlugin` condition must still AND the global switch with `sUseCadencePlugin`. The broadcast extras "count" and "time" stay as they are.

Elsewhere, SensorBikeSpeed gets the identical treatment, and SensorSpeedCadence and SensorEnvironment move to the same names. The logging dependency has to be present in the build, and any remaining references to the old globals or fields in other files need checking. A test should assert three things. First, a cadence event broadcasts BIKE_CADENCE with "bd_id" equal to the sensor's database id. Second, the `pluginsEnabled` and `sUseCadencePlugin` combination decides whether the plugin is wanted. Third, `requestAccessToPcc` picks the scan controller exactly when `mDevId` is 0.